A private helper in the chapter view is named as if it checked for an audio player. It actually reports whether the device renders colors inline. The misleading name hides what the renderer background and in-place color update logic really depend on. Rename it so the code reads truthfully, with no change in behavior.

The helper usesAudioPlayer only returns getAudioLibrary().getPageLinks().getDeviceCapabilities().rendersColorsInline(). It does nothing with audio. It has two callers. getRenderer uses it to decide whether to push the pane background color into the HtmlRenderer. The color-update path uses its negation, together with whether the current page section is HTML, to decide whether to recolor the text in place instead of reloading. Anyone reading those call sites would think the decision is about audio playback. That makes the color logic hard to follow and easy to break.

I'll rename the method to rendersColorsInline, matching the capability it returns, and update both call sites. The body and the conditions stay exactly the same, so behavior is unchanged. Since the method is private, no other file should need touching. I'll still search for any reflective or string reference to be sure. No new test is needed beyond making sure the existing color and renderer behavior stays unchanged.